The thread header's order plate should show when the order will be delivered, along with its items and their pictures. Today a thread's parsed order carries only its URLs and items. The server's delivery date is dropped, so the plate has nothing to show for it.

MailThreadParser builds a MailThread from the server's JSON. It reads the thread's length, order_url, order_shop_url, the order_items (through OrderItemParser) and the representations. It never reads delivery_date, so the thread never holds it. I will read it with json.optLong("delivery_date") and store it in thread.deliveryDate. When the key is missing, optLong gives 0, and that is a reasonable "no date" value for threads without an order. MailThread probably needs the deliveryDate property added. Its storage and the header adapter that formats the date also need a look. I will update the class comment so it mentions the delivery date.

Other parts of this work change ImageLoader so it can download and scale item images for the plate. The new ThreadMessagesFragmentTest drives the header from the stubbed folder JSON. A test should pin down that a delivery_date in the thread JSON appears formatted on the plate. It should also pin down that a thread without the key still parses, with the date left at 0.